The popup that compares two results as side-by-side pie charts is hard to read. Its working variables have numbered names such as entries3, entries4, gr2, gr3, dataSet3 and data4, and nothing in those names says which chart each one feeds. The charts themselves are called pieCharteski and pieChartyeni. The variables should be named after the chart they belong to, and the remainder values should use the same "kalan" wording the other chart screens are moving to. Both charts must look and behave exactly as they do now. This is a readability fix only.

Right now the popup builds two pie charts. The value gr, read from the intent extras, goes into entries3. From there it flows into dataSet3 and data3 and ends up on pieCharteski. The value grafikpuanibolum goes into entries4, then dataSet4 and data4, and ends up on pieChartyeni. Each chart gets a second slice holding its remainder to 100: gr2 for the first chart and gr3 for the second. The numbering is off by one in different ways. The entries and datasets are 3 and 4, while the remainders are 2 and 3. Someone reading the code has to trace every name down to the setData calls to learn which chart it belongs to.

The need is clarity, not behaviour. I want each name to carry the chart it serves, so I am adding an eski or yeni suffix to match pieCharteski and pieChartyeni. The entry lists become girdilereski and girdileryeni. The remainders become kalaneski and kalanyeni, which also lines up with the kalan naming being adopted in the class-level and unit-level chart screens. The datasets become dataSeteski and dataSetyeni, and the chart data becomes dataeski and datayeni. I keep the wiring exactly as it is: whatever currently reaches pieCharteski still gets the eski names. I am not reinterpreting which value counts as old or new.

I also considered pulling the duplicated setup into a small helper that takes a value and a chart. That would remove the paired lines, but it changes the structure of the method and widens the review. The other screens are getting plain renames too, so I am keeping this one to a rename and leaving any refactor for later.

The main risk is ordering. The existing comment explains that colours are assigned by entry index. The first entry of each set gets #00bf00 and the second gets #F16729. The interleaved add calls therefore have to keep the score first and the remainder second in each list. I rename them in place, without reordering. The slice space, selection shift, text size, white text colour and the shared colors list all stay the same for both sets. The remainder is still computed as 100 minus the value, so anything that depends on the inputs lying within 0 to 100 behaves as it does today. The uzulen comparison above is untouched.

Alongside this, the Sinif screen drops siniftakiboyutu and yogunlukkalan in favour of sinifpuani and kalan, and renames yValues to yValues2. The Unite screen renumbers its lists so that yValues1 through yValues10 match the units, and replaces yazi with kalan. In this file nothing outside the method refers to these locals, so the rename stays inside the method.

For verification, the project has to compile with no leftover references to the old names. A test should pin down three things. First, pieCharteski's data holds two entries: gr followed by 100 minus gr. Second, pieChartyeni's data holds grafikpuanibolum followed by its remainder. Third, the colours come out green then orange for both charts. Those checks confirm the rename did not swap a chart's source or reorder its slices.